The barcode scanner shows the preview at the wrong angle when the front camera is in use, because a front camera's image is mirrored. Its preview should appear upright at every display rotation, just as the back camera's does. Separately, releasing the scanner while a frame decode is still waiting in the queue should not leave it stuck in a "busy" state.

At the moment the display orientation is always computed as (info.orientation - deg + 360) % 360. That is right for a back camera, but a front camera's preview is mirrored, so its angle has to be counted the other way. I'll branch on info.facing. For CAMERA_FACING_FRONT I'll use (360 - (info.orientation + deg) % 360) % 360 and keep the existing formula for the back camera. As a check, a front sensor at 270 gives 90 at rotation 0 and 0 at rotation 90. The result still feeds both displayOri and setDisplayOrientation, so whatever else reads displayOri probably gets the corrected value too, though that is worth a look.

In release(), shutdownNow() throws away any task that never started. A queued decode probably clears busy in its own finally block, so a dropped one leaves busy true. shutdownNow returns the list of dropped tasks, so I'll clear busy only when that list is not empty. A decode that is already running still reaches its finally and clears busy itself.

Tests should cover the front and back orientation at each of the four rotations, and check that busy ends up false after release() while a decode is still queued.